Several tests still wrap lookups in explicit casts such as (ListView), (GridView) or (TextView) even though the lookup already yields the declared type. Those redundant casts add noise and draw "redundant cast" warnings. The tests should read cleanly, with no change in behaviour.

In HoneyCircleActivityTest the products list comes from the pager's CommonPagerAdapter: getViewList().get(1), then findViewById(R.id.honey_list), cast to ListView. The compile SDK probably has the generic View.findViewById, which infers its return type from the assignment target, so the cast does nothing. The same pattern appears in RecommendUserActivityTest, GoodsDetailActivityTest, the grid helper in ShopTabTest, and the coupon-type TextView in OrderFlowTest, where findViewById is called on the result of getView.

I drop the casts only and keep the outer (CommonPagerAdapter) cast, because getAdapter() returns the base adapter type and getViewList() needs the concrete class. Inference works here because each call's result is assigned to a typed variable or returned from a typed method. Runtime types do not change, so I add no new test. The existing assertions in these tests should behave exactly as before, and the project just needs to compile without the warnings.